The QR sign-in screen no longer builds against the updated shared code: the intent for a decoded QR text, the permission helper's completion callback and the config provider's web URL accessor have all changed shape. Bring the screen in line so it builds again. The scan flow must still resume with the scanned text once the contacts request finishes, whether access is granted or refused.

Today the fragment forwards every decoded text as `AuthViaQRIntent.OnQRCodeScanResult`. After the default-permissions effect it calls `permissionsHelper.requestContacts().commit(onComplete = …)` to hand `effect.qrCodeText` back through `OnDefaultPermissionsRequested`. It also reads `configProvider.webUrl` as a property when building the HTML info texts. The shared pieces have probably moved: the scan intent is now `HandleQR`, `commit` takes separate `onGranted` and `onDenied` callbacks instead of one completion callback, and the provider exposes `getWebUrl()`. Sibling screens are being updated the same way (`host.getDeps()`, `emitIntent`), so this is an API alignment, not a change in behaviour.

The key edge case is the permissions split. If I wired only `onGranted`, a refusal would drop the scanned text and stall sign-in. The existing comment says the text is carried so the scan result is not lost, so both branches must emit `OnDefaultPermissionsRequested(effect.qrCodeText)` the same way. A test should check that a grant and a denial each deliver the original text, that a decoded QR reaches the view model through the renamed intent, and that both info texts still contain the web URL. The view model's handling of `HandleQR` still needs a look to confirm it matches the old scan-result path.